The lending client's main window cannot copy citations. In the book frame, choosing the APA or MLA copy command puts citations for the selected books on the clipboard. In the lending client, the same commands do nothing, even when rows are selected in the record list. They should copy citations for those rows in the same format the book frame uses.

The tool bar in this window also ignores the user's saved tool bar settings. It should follow them when the window is set up and restored, and use the default layout when the document view closes.

Today `handleCommand` in this `MainWindow` only recognises a fixed set of commands from its encoded string table and ignores everything else. The copy commands therefore fall through silently. The citation code lives in `MainFrame` as instance methods, `copyApaCitations` and `copyMlaCitations`. Both read the selection straight from that frame's current `ResultsView`, so the lending client has no way to call them.

For the tool bar, some paths pass `hasOptionA()` to `refreshControls` or `refreshLayout`; what that flag governs is unclear. `restoreLayout()` builds a fresh `ToolbarConfig` each time it runs.

I don't want a second copy of the APA/MLA formatting. I'll split each `MainFrame` method into two parts: a part that gathers the selection, and a static part that formats and copies a Vector of books. A small static `runCopyCommand` will match the command against the frame's own strings and pull the books from a given `MainWindow`. The window then supplies its selection through a package-level `selectedBooks()`. That method maps each selected row of the active list to its catalogue record through `MediaDatabase.getCurrent().find(...getRowId())`. I'll forward unknown commands only when `documentView` is non-null, because `selectedBooks()` dereferences it.

For the tool bar, I'll keep one `ToolbarConfig` field and read `getLayout()` from it. The path that removes the document view will use `getDefaultLayout()` instead. That goes through a new `restoreLayout(boolean)` overload, so the no-argument `restoreLayout()` keeps its meaning.

For edge cases: an empty selection yields an empty Vector, and the static copy methods return at once, so the clipboard is left alone. The formatting loop casts each element to `BookObject`. I still need to confirm that `find` returns that type and never null for a listed row; otherwise the cast or the citation call fails. Any other command that reaches the new branch is simply not matched inside `runCopyCommand`.

A test should check four things. Selecting rows and issuing the APA and MLA commands puts citations for exactly those records on the clipboard. No selection leaves the clipboard untouched. The book frame's own copy commands still work through the new gathering step. Finally, the tool bar follows the saved setting after setup and the default layout after the document view closes.